Several Robolectric screen tests each carry their own copy of the same plumbing. Each writes a small PNG or JPEG to disk with ImageIO before an upload, opens the uploaded image URL to check that something is served, and reads TextViews or EditTexts through casts. One of them also defines static jpeg and download methods that the others cannot share cleanly. The copies drift: the picture size and format already differ between them. I want these tests to use common helpers from the shared test base, so that each test reads as a user flow and the scaffolding lives in one place.

Right now ProductPublishActivityTest's addPicture builds a File in the app cache dir and writes a 40×30 RGB PNG with ImageIO. Its publish test opens the uploaded ImagePath with new URL(...).openStream() and asserts that the first read returns something. The barcode check casts to TextView and calls getText().toString(). NewPurchaseActivity2Test does the same picture and URL dance. PhotoChangeActivityTest has its own static jpeg (64×48, jpg) and download. None of this is specific to one screen, so it belongs in AppTestSupport next to the existing text, type, row and waitFor helpers.

I'll give AppTestSupport a picture(File) helper that creates parent directories and writes a 40×30 PNG. It will also get download(String), which returns all bytes from the URL. Each test then replaces its local code with picture(...) and download(url).length > 0. The old check only needed one non-negative read, so a single byte still passes, and it still fails when the body is empty. The mkdirs matters for PhotoChangeActivityTest's "album/portrait.jpg", which sits in a subdirectory. The MediaStore path probably needs it too. That test now gets a PNG written under a .jpg name. The photo-change code probably decodes by content rather than by extension, but that needs a look. For the barcode assertion I'll use the existing text(activity, id) helper instead of the cast, which lets me drop the TextView import along with BufferedImage, InputStream, URL and ImageIO.

Moving these into the base class adds no new coverage. The tests should keep asserting the same behaviour: the image path starts with the Qiniu base URL, the stub server actually serves bytes for it, and the scanned barcode lands in tv_two_dimn_bar_code. While I'm there, the same sweep covers NewPurchaseActivity2Test's EditText casts and its raw RecyclerView lookups, which move onto type, count and row.